The sign-in detail screen for a meeting ticket shows the attendee's name plus a block of extra registration fields, such as a company. Someone viewing an attendee often leaves the screen, for example to call them from the dialer, and then comes back. When they return, each extra field should still appear exactly once, not repeated. Nothing currently guards this behaviour, so a future change could quietly duplicate the rows. A regression test should open an attendee's detail from the sign-in list, send the screen through a leave-and-return cycle, and check that the extra fields are not duplicated.

The sign-in detail activity, `MyMeetingSigninDeatilActivity`, shows a ticket's fields. The extras come from the ticket's `other` JSON and go into `layout_other`. If that container is filled in a callback that runs again when the screen comes back to the foreground, such as `onStart` or `onResume`, the rows pile up after a round trip to the dialer. I still need to check where the rows are built. Whether or not the code is correct today, what I want is a test that fixes the behaviour in place.

The existing fixture loads two tickets for meeting 501, one owned by Amy and one by Bob. Bob's ticket already has an extra field, but I want a clean case with exactly one known extra, so the test adds a third ticket through `collections`. That ticket belongs to Cat, is owned by `bob`, and has a single `公司` entry. This needs Bob's account id outside the `@Before` method, so I move `bob` from a local variable to a field. The `data()` setup keeps calling `account`, `load` and `login` as before. It just assigns the field instead of declaring a local.

The test opens `MyMeetingSiginListActivity` with meetingid 501 and placeid -1, waits for three rows, and clicks position 2, which I expect to be Cat. Instead of the existing `open` helper, I build the detail activity with `Robolectric.buildActivity` from `shadowOf(l).getNextStartedActivity()`. That gives me an `ActivityController`, so I can drive pause, stop, restart, start and resume myself, which is the same path the app takes when the user comes back from the dialer. Before the cycle, I assert that `text_name` reads "Cat", so I know the right ticket opened and the later count is about that ticket. This needs imports for `Robolectric`, `ActivityController` and `ViewGroup`.

The key assertion is that `layout_other` has exactly one child after the cycle. Checking for "at least one" or for the text "Co C" would miss duplication, and the count is what fails if the rows are appended again. One edge case is that the container might also hold static children from the layout XML. If that makes the count wrong, I will need to revisit the expected number rather than loosen the assertion.